Primitive byte parameters and fields are not recognised as xsd:byte, even though short has both its wrapper and its primitive mapped. Also, the simple-type names base64Binary, dateTime and hexBinary do not resolve the way the other all-lowercase names (short, byte, decimal) do. Both byte forms should map to xsd:byte, and those three types should resolve like the rest.

The class-to-XML-type table maps XMLType.XSD_SHORT to both the loaded java.lang.Short and Short.TYPE. XMLType.XSD_BYTE only gets java.lang.Byte, so a primitive byte finds no entry and goes unmapped. The fix is one more row pairing XSD_BYTE with Byte.TYPE, placed next to the wrapper row like the short pair. I add the row instead of special-casing primitives, because the table already repeats an XML type for both forms. A reverse lookup from XSD_BYTE will now see two candidates, as XSD_SHORT already does, so whatever ordering rule picks among them should behave the same for both.

The second table pairs XML types with short names. Every entry is lowercase except base64Binary, dateTime and hexBinary, which are camel-cased. My guess is that the code consulting these names lowercases its input first, or expects lowercase keys, so the three camel-cased names never match. I still need to confirm that before relying on it. I will rewrite them as base64binary, datetime and hexbinary. I also need to check any caller that writes these strings out, since output would now be lowercase. Tests should check that Byte.TYPE resolves to XSD_BYTE and that each of the three names, in its lowercase form, resolves to its XMLType.